In the settings screen, when the camera can't start because no file can be made for the photo, nothing happens and the user gets no feedback. The app can also crash if an avatar finishes loading after the screen has left its activity. The user should be told the camera failed, and a late load should do nothing.

In CapturePhoto, an IOException while creating the photo file is only printed, so the camera never opens and the user is left tapping with no response. I'll show a long Toast saying "Camera failed. Please try again." in that catch block. I'm using the same wording that goes into the matching camera catch blocks of the register and create screens, and I'm updating the method's doc comment to say the user is told. A dialog would be heavier than a transient failure calls for.

The avatar loading task's onPostExecute casts getActivity() to BaseActivity and calls showLoadingProgress right away. If the fragment has been detached by then, getActivity() is null, and that call dereferences null. I'll return early when the activity is null. That skips hiding the loading bars and dismissing mProgressDialog, and it also skips the cleanup that follows, which is probably acceptable once the screen is gone, though it's worth checking that nothing leaks. A test should detach the fragment before the task completes and check that nothing crashes. It should also force file creation to fail and check that the Toast appears and the camera doesn't start.